Pausing, resuming or removing an offline cache download while it is running can corrupt the cached file or leave it behind. A stopped download can still be in the middle of a network read. When that read returns, a resumed run or a removal may already be touching the same file, so bytes are appended to a deleted or restarted file. A task that was stopped just before being marked done is also judged complete by a stored size instead of by the server. Only one writer at a time should touch a task's files, and a resumed task should finish reliably.

Right now `doWork` reads the media id and server, then goes straight into the download. `downloadMedia` checks `isStopped` at the top of each loop pass, before `input.read`. A read can block on the network for a long time. When it returns, the bytes are written to the file even though the work was cancelled in the meantime. `cancelUniqueWork` only signals the worker and does not wait for it. So `cancelTask` in `CacheRepository` can delete the file and row while the old run still holds an open `FileOutputStream`. A resumed run can also open the same file and append alongside the old one.

My fix is a per-task mutex, keyed by server and media id, kept in a `ConcurrentHashMap` in the companion. The download in `doWork` runs under it, so a new run waits until the previous run has released it. `cancelTask` takes the same lock after cancelling the work. It deletes the files and then the row inside the lock. A run that starts after that finds no row and returns success, as `download` already does for a missing task. I also move the `isStopped` check to after the read and before the write, so a stopped run exits without writing the late bytes. I considered relying on WorkManager's uniqueness, but it does not stop the old coroutine's in-flight read from running after a new run starts. File locks would be clumsier across coroutines. The map never shrinks, but it holds one small mutex per task key, which I accept.

The early return based on `task.totalBytes in 1..downloaded` trusts a stored size. Instead I always send the request and treat a 416 reply with bytes already on disk as finished. That way the server decides whether anything is left. A 416 with an empty file still falls through to the `isSuccessful` failure path. Servers that ignore Range still send a 200, and that case still resets `downloaded` to zero.

Tests should enqueue a file large enough that a pause or cancel lands mid-download. After cancelling, the cache file and its danmaku file should not exist. Pausing and then resuming should yield bytes identical to the source. A run whose file is already complete should reach the completed state through the 416 path. The test can also take `fileLock` directly to check ordering. The WorkManager test setup probably needs a synchronous executor, since these tests now wait for real completion rather than stepping the worker by hand.